The chat list adapter uses misleading names. Its backing list of chat groups is called wordEntityList, and its parameters and the bound row are called requestDataEntity. Those names suggest words or request payloads, not chat groups, so readers have to check the type to know what the adapter holds. The names should describe what they are: a list of chat groups and a single chat group. The adapter should behave exactly as it does now, so nothing visible to users changes. The sibling message adapter has the same naming problem and should get matching treatment.

Right now ChatListAdapter keeps a List<ChatListEntity> in a field named wordEntityList. Both setData overloads take a parameter named requestDataEntity, whether it holds one entity or a list. The local in onBindViewHolder also uses that name. The behaviour is simple. The single-item setData adds a non-null entry and calls notifyDataSetChanged. The list setData uses addAll, so it appends rather than replaces, and it also refreshes only when the list is non-null. onBindViewHolder fills in the name, email, formatted last-update date, new-items visibility, and the group ID stored as the card's tag. getItemCount null-checks the field. None of that is wrong. The names simply don't match the type, probably because they were carried over from other code.

I'm going with a pure rename: chatGroupList for the field, chatGroup for the single parameter and the bound local, and chatGroups for the list parameter. The plural makes it clear which overload takes which. I'm not touching the overload structure or the append-versus-replace semantics. A rename shouldn't hide a behaviour change, and callers probably depend on the appending. The Long.parseLong("" + getLastUpdate()) line is fragile, and its comment already warns about NumberFormatException. I'm leaving it alone here and only updating the variable name.

ChatAdapter has the same requestDataEntity names on its three setData overloads and in onBindViewHolder. I'll rename those to chatMessages and chatMessage to keep the two adapters consistent. That adapter's semantics also stay as they are. Its list overload refreshes even when given null, unlike ChatListAdapter. Its single-item overload null-checks chatList instead of the argument. The positional overload calls notifyItemChanged. All of these are private or parameter names, so callers shouldn't be affected. I'll still search the project for any reflection or string reference to wordEntityList, though none is likely.

A test should confirm nothing changed. For ChatListAdapter: after two setData calls with lists, getItemCount is the sum of both. A null single item or null list leaves the count unchanged. Binding a row sets the card tag to that entity's group ID. For ChatAdapter, the equivalent checks are that appending, replacing at a position, and passing a null list all leave the counts they did before the rename.